The reminder settings screen's notices counter is held in a plain int holder, not in observable Compose state. When the count of shown notices changes, the screen does not recompose, so the notices area can show a stale count. The count should be observable state, so that updating it redraws the screen the way the other state fields already do.

ReminderSettingsScreen is a three-argument lambda class. It captures its inputs as final fields: $itemsFlow as ReadableState, $errorMessage as MutableValueState, and $showNotices as an IntHolder. The IntHolder is a bare mutable box. Reads and writes to it never reach the snapshot system, so code that reads $showNotices inside this lambda cannot observe a change. I want to swap the field type and the matching constructor parameter to MutableIntState. That makes the notices count behave like the other state-backed fields. Each read then registers a dependency, and each write invalidates the scope. I am choosing MutableIntState over wrapping a boxed Integer in MutableValueState because it holds a primitive int and stays consistent with the int-typed value.

The constructor signature changes, so every call site that builds ReminderSettingsScreen must now create and pass a MutableIntState, probably a remembered one. I still need to check those call sites. I also need to check any code that reads the old holder's field directly rather than through the state's getter and setter. A test should confirm that incrementing the notices count triggers recomposition and that the displayed count updates. It should also confirm that a starting value of zero renders as it did before.